In the webservice call class, the helpers that update the user's location and update credits and balance each name their local call object "webserviceNotifyFriends". That name was probably carried over from the friend-notification helper and says nothing about what these calls do, so anyone reading or debugging them is misled. The local should have a neutral name that fits both helpers. The requests they build, the properties they send and what they do with the response should stay exactly the same.

Both helpers start a new Thread whose Runnable builds a WebserviceCall for one method name, UPDATE_MY_LOCATION or UPDATE_CREDIT_AND_BALANCE. Each adds the token from VFacebook and the fbid from CurrentUser. The location helper then adds longitude and latitude and calls callMethod with false. The credits helper adds credits, calls callMethod with true, converts the result to a string, parses it as a boolean and passes that to callback.onCallback. The problem is only the name of the local: "webserviceNotifyFriends" describes neither job, and it invites a reader to think these requests are somehow about notifying friends.

I will rename the local to "webserviceCall" in both Runnables. It is generic, matches the class name, and each method's name and constant already say what it does. I considered names tied to each method, such as one for the location update and one for the credit update, but the helpers share the same shape, and one neutral name keeps them uniform and easy to copy. Each local sits inside its own anonymous run method, so the new name cannot clash with anything in the enclosing class. The captured variables longitude, latitude, credits and callback keep the names they have now. The local is never visible outside run, so no other code needs to change.

This is a pure rename and behaviour must not change. The property keys, their order, the callMethod flags and the boolean parsing stay as they are. If there are tests, they need no changes and should still pass. I don't see a new test to write, beyond confirming that the class compiles.